A member who has registered but is not yet approved can sign in and land straight in the shop as if approved. Such users should be kept out of the shop until review is done. If their documents are already submitted, they should go to the review-waiting screen. Otherwise they should go back to the pharmacy-selection step, with the pharmacy details they saved earlier filled in, so they can finish registering. The account tests should check both paths from the real login screen, with no member session set up in either case.

Today the login success callback in LoginActivity calls loadMember() on every successful login, whatever state the account is in. An unreviewed registrant therefore gets a full member session and reaches the home screen. The account registration test even asserts this: after reaching MobileRegisterNewActivity6 it signs in through the DataUtils helper and checks the returned mobile number. I want the callback to check the person's is_examine flag and call loadMember() only when it is "1". Otherwise it dismisses the loading dialog and hands off to a resume routine. That routine goes to MobileRegisterNewActivity6 when flow_step is "3". In every other case it opens SelectPharmacyAddressActivity with "reload" set, plus the saved province, city, region and town ids and names, the address, the invitation code and the drugstore name, taken from the UserMessage.

Putting the check inside the login success path keeps the decision in one place. Gating later, in home or member loading, would still create a session. Skipping loadMember() means Application.userMember stays null for unapproved users, and that is what the test should assert.

In the tests, the DataUtils-level signIn helper no longer shows what the screen does, so AccountTest gets a helper that drives LoginActivity itself. It waits for the captcha image, types the name, password and code, taps the button, and returns the next activity of the expected type. In the middle of registration, signing in should resume at SelectPharmacyAddressActivity with edit_sdname prefilled to the saved address. After submission it should land on MobileRegisterNewActivity6 with userMember still null. The test server probably randomises the captcha now, so every login-based test, and the shared signIn helper, pins it to "3A7K" first. LoginTest's start-up expectations also move to the ad screen, which follows other changes and probably needs a separate look.